The generated web-service wrapper classes for the BillingCenter collateral types (the CollateralInfo complex type and the element wrappers that hold it) still downcast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, and in places to `XmlElementTypeDataImpl`. These casts are noise, and they tie the classes to an internal implementation type. The casts should be dropped so that the constructor and every property getter and setter call straight through the typed accessor. Behaviour should stay identical, and the classes should compile against the accessor's declared type.

Right now the public constructor of CollateralInfo passes `(gw.internal.xml.XmlTypeInstanceTypeDataImpl)TYPE.get()` to super. Each accessor for `_CollateralRequirementID` and `_CollateralRequirementID_elem` wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. The getters then cast the returned Object to String or to `CollateralInfo_CollateralRequirementID`. The same pattern runs through the element wrappers AddCollateralCharges_CollateralInfo and AddSegregatedCollateralCharges_CollateralInfo in both the bc900 and bc1000 packages. The cast on the type-data accessor is only needed if `get()` returns a wider type. I expect the holder behind `TYPE` and `TYPEINSTANCETYPE` is, or will be, typed so that `get()` already yields something that exposes `setPropertyValue`/`getPropertyValue` and fits the super constructors. That is an inference, and I still need to confirm it against the holder's declaration.

I'll remove only the casts on `TYPE.get()`/`TYPEINSTANCETYPE.get()`. The casts on the values returned from `getPropertyValue` stay, because that method still returns an untyped value and the getters need their declared return types. The property name strings, the constructor ID `1337837206`, and the `@gw.lang.Autoinsert`/`@gw.lang.Autocreate` annotations stay unchanged. If the accessor's static type turned out to be wider or unrelated, removing the cast would fail to compile rather than fail at runtime, which is an acceptable way to find out.

The same edit has to go into every generated collateral-related class, and probably into other generated entity types that use the same idiom. Otherwise the codebase will be left half-converted. For tests, it's enough that everything compiles and that a round trip still works: set the CollateralRequirementID string and the `_elem` variant on a new CollateralInfo and on each wrapper, then read the same values back.